Workbench cards that show remote data (list, workflow and shortcut cards) can stay empty. If a card view asks for its content while an earlier request for the same card is still running, the second ask is simply dropped. Only the first caller ever hears back. So a card view that is bound again during loading, for example after scrolling or a refresh, never receives the content. Every caller that asks for a card while its load is in flight should get the result when that load finishes.

Today `request` keeps a synchronized set of card ids in `requesting`. If `add` fails because the id is already present, it returns false and the caller's callback is thrown away. Otherwise it runs the HTTP fetch and parse on the executor, removes the id, and posts only that first caller's callback to `mainHandler`. A view that is rebound mid-load, probably through the recycling of card views, calls in, gets false, and is never notified. Its card stays empty until some later request.

I want to keep the dedup, so there is still one network call per card, and hand the result to everyone waiting. I'll turn `requesting` into a map from card id to a list of pending callbacks. Each callback gets wrapped as `(Any?) -> Unit`, because the element type `C` differs per call site, and that needs an unchecked cast. Guarding the map with `synchronized(requesting)` makes check-then-append or check-then-insert atomic. A synchronized set alone couldn't do that once the state is more than membership. I'll return false for a piggybacking caller and true for the one that starts the load, so existing callers see the same return value as before.

When the fetch finishes, I remove the list under the lock and then post one runnable that calls every callback with the same content. That includes null on network or parse failure. Removing before posting means a request that arrives right after it starts a fresh load and isn't lost. A test should fire two requests for the same card id before the first completes, and check that there is one HTTP call, that both callbacks get the content with the right card id, and that a request after completion starts a new fetch.